The member centre test does not check the fund assistant entry. When GetCanBidCount returns the fund assistant's address, tapping that entry on the "my" page should open the fund assistant screen. Without a check, this could break and no test would notice.

The test already drives the member centre through the server stub. It then checks which layouts are visible: personal info is visible and qualification certification is gone. It also checks that the VIP privileges hold via the selected state of layout_haochetuijian. After that it polls counts as the server changes. Nothing asserts what happens when the user taps LinearLayoutZiJinZhuShou, even though the GetCanBidCount response probably carries the address that entry depends on. I want to pin down that the entry is wired up once that address is known.

I am placing the check right after the VIP assertions, before the server state changes to SVIP, so it runs against the same response the rest of that block relies on. I use the existing tap helper on the "my" view and compare the launched intent's component class name with ZijinZhushouActivity. That checks navigation without starting the activity. A comment notes where the address comes from. No production code needs to change for this.